The home-screen native ad fallback callbacks still build their ad loaders and requests through top-level builder types and setter-style methods. These are AdLoaderBuilder, AdRequestBuilder, setNativeAdListener, setAdLoadCallback and a standalone NativeTemplateAdListener. The rest of the ad code is moving to the nested builder form on AdLoader and AdRequest, with forNativeAd and withAdListener. Until this file follows, it probably won't compile against that API. The AM5 fallback here should keep behaving exactly as it does today: same unit, same hidden-then-large template reveal, same Facebook-then-SDK chain on failure.

This callback handles a failed first home native load. When the AM5 big-home unit ID is non-empty, it inflates the native template binding and hides both the large and small cards. It then creates a loader for getAM5_NATIVE_BIG_HOME. The native-ad listener clears the container and shows the large template. The failure callback is AllCommonAds$72$2, which goes on to Facebook and then the SDK's own ad. Otherwise, if the FB_NATIVE_BIG_HOME ID is non-empty, it drops into the FB_NATIVE_BIG_HOME branch. The problem is purely the API shape. It uses a top-level AdLoaderBuilder with setNativeAdListener and setAdLoadCallback, a top-level AdRequestBuilder, and an unqualified NativeTemplateAdListener. Sibling callbacks like AllCommonAds$70, $31, $50$4 and $50$6 are being moved to AdLoader.Builder, forNativeAd, withAdListener and AdRequest.Builder.

I'll do the same mechanical rename here. The loader becomes AdLoader.Builder, the listener becomes NativeTemplateAd.NativeTemplateAdListener passed through forNativeAd, the failure callback goes through withAdListener, and the request comes from AdRequest.Builder. I'm not changing the listener body or the AllCommonAds$72$2 handoff, so ordering and visibility stay as they are. In the imports, the old builder and listener lines give way to AdLoader, AdRequest and NativeTemplateAd. That repeats the AdLoader and NativeTemplateAd imports already present. Java tolerates duplicate single-type imports, and $70 does the same, so I'll match it rather than tidy up just this one file.

Other callbacks not yet converted probably still use the old names and need a look so the whole build agrees on one API. For testing, the main check is that this compiles against the nested builders. A test should confirm that an empty AM5 ID still goes to Facebook. It should also confirm that a successful AM5 load replaces the container contents with the large template, and that an AM5 failure still reaches AllCommonAds$72$2.